The private image-loading method in FrescoImageLoader names its Uri parameter `size`, and its doc comment has to explain that "size" actually means the image source. That misleads anyone reading it into thinking it carries dimensions. The parameter should be named for what it is, with behaviour unchanged.

Right now `loadImage(GenericDraweeView, Uri size, ImageLoadCallback, ResizeOptions)` passes `size` straight into `ImageRequestBuilder.newBuilderWithSource`. So it really is the source Uri. Real size handling lives in the separate `resizeOptions` argument. The Javadoc only patches over the bad name by saying "the uri given as size is the image source". A reader can easily mix up `size` and `resizeOptions`. I'll rename the parameter to `uri`, update its one use in the builder call, and cut the comment down to say the uri is the source that gets loaded into the view.

This is a pure rename inside a private method, so callers pass positional arguments and need no edits. Nothing else in the method changes: the controller listener, auto-rotate and the resize handling stay as they are. No behavioural test is needed. A compile check and existing load paths are enough. In the same pass I'm also giving an unclear local a clearer name in `LocationHelper.addListener` (`blResultLtn` becomes `added`).